Choosing "Remove" from an app icon's long-press popup needs to actually uninstall the app. The system uninstaller refuses requests from an app targeting API 28 or higher unless that app declares the permission to request package deletion. We want the uninstall flow to work end to end. We also want a test to cover it, so a missing manifest declaration gets caught.

Today the long-press test only checks the first popup action. App info starts ACTION_APPLICATION_DETAILS_SETTINGS for com.example.notes and then closes the popup. Nothing checks the second popup item. Remove probably fires Intent.ACTION_DELETE with a package URI. On API 28+ the platform ignores that intent unless the caller requests REQUEST_DELETE_PACKAGES, so Remove can look fine in code and still do nothing on a device. The manifest declaration needs a look, and I will add it if it is missing. The test has to pin down both halves: the intent Remove produces and the permission the launcher requests.

In the existing test I will long-press the icon again and click child index 1 of the PopupContainerWithArrow. Then I will assert that the next started activity has action ACTION_DELETE and scheme-specific part "com.example.notes". Robolectric cannot reproduce the platform refusing the intent, so I check the manifest directly. I query the launcher's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains REQUEST_DELETE_PACKAGES. getPackageInfo throws a checked exception, so the test method gains "throws Exception", and I rename it to cover the uninstaller too.